On the financial products screen, paging, late answers and input checks are weak. When a later page fails to load, the user has no dependable way to ask for it again. An answer that arrives after the screen has closed should be ignored, not acted on. An amount too large for a whole number, such as 3000000000, should be refused with the same "请输入购买数量" prompt as an empty entry. A new order's real income should show "0.0".

The products list probably takes its first page of 20 from the server and then asks for more as the user scrolls. I need to check that a failed request for the next page leaves the footer showing "加载失败，请点我重试", and that tapping the footer asks for the same page again instead of skipping it or sitting idle. With 21 items in the catalogue, the list should first hold 20 and then 21 after a failed attempt and a retry. An answer that comes back after the activity has closed is probably still handled now, touching a dead screen. The callback should drop it once the screen is gone. The loan, order and score lists are getting the same treatment, so I want this screen to behave the same way they do.

On purchases, a quantity like 3000000000 is larger than an int can hold. Parsing it as an int probably throws, or it slips past the checks. I'd rather treat any value that will not parse as "no quantity given" and show "请输入购买数量". Widening the type would let the number through to the minimum and balance checks, but that is not the message wanted here. The same rule should hold on the tea loan buy dialog, so its parsing needs a look too.

The tests should pin down the row counts before and after the retry, the footer text while offline, and that closing early while offline leaves nothing behind. They should also check the oversized-amount refusal moves no balance, and that a fresh order's tv_real_income reads "0.0" rather than blank.